Every view model in the app carries its own copy of the code that turns request fields into the encrypted body the server expects, and some build it inline. I want one shared way of doing this so bodies are built identically everywhere and the copies can't drift apart.

Right now MainViewModel defines a private encrypt that takes a HashMap<String, Any?>, serialises it with Gson and passes the JSON to CryptoOffsiteUtils.encryptMap. That is the only reason it imports Gson and CryptoOffsiteUtils. FeedBackViewModel and CreateViewModel repeat the same helper. Others use a body(vararg pairs) variant, and a few build the map and encrypt it inline. I am moving the encryption into BaseViewModel as a protected encrypt that takes a Map, plus a body built on it. That way every subclass gets the same behaviour. I prefer this to a separate utility object because every caller already extends BaseViewModel.

Here I only need to delete the private encrypt and its two imports. The existing encrypt(map) calls then go to the inherited version. A HashMap<String, Any?> is still accepted because the parameter is now a Map. The return type is now declared as HashMap<String, Any>. I still need to check that the MainService parameters expect that type, since before it was inferred from encryptMap. Leaving the private copy in place would overload the base member and could be picked as the more specific overload, so it has to go. The other view models need the same clean-up. A test should confirm that a known field map produces the same encrypted body as before.